The UI tests repeat the same two helpers in several classes. One signs up a user through the app's own RPC calls (request a register code, then register with that code), which leaves the app logged in. The other taps the list row that holds a given text. OrdersTest, ParlorsTest and AccountTest each keep their own private copy, and the copies already differ slightly in name and in how the password is given. I want one shared version for all the tests, so a fix or a change to sign-up or row tapping happens in one place.

In OrdersTest, signUp makes a mobile number from the "139%08d" pattern and the `users` counter. It calls RPC.sendValidcodeRegister and settles. Then it calls RPC.register with "abc123" and the code the fake server issued for that mobile, and settles again. Its private tapRow finds the text under a root view and climbs parents until it reaches a ListView. It then performs an item click at that row's position and settles. ParlorsTest has the same tapRow and a private register. AccountTest has a private signUp that passes PASSWORD instead of a literal, plus another tapRow. The bodies are otherwise the same.

I'll move both helpers into SadamiTestBase as public static methods: a register that takes a mobile and uses "abc123", and tapRow. Every test class then drops its private copy. A private static method in a subclass with the same signature as a public static one in the base will not compile, because it tries to hide it with weaker access. So all the copies have to go in the same change. In OrdersTest I keep signUp as a one-line wrapper because it owns the `users` counter that picks each mobile. AccountTest relied on PASSWORD, so I still need to check that it equals "abc123"; its later login steps expect the password the user registered with.

Once the RPC calls leave OrdersTest, its imports of UserServiceTasks, ValidCodeServiceTasks and WHP are unused and can go. RPC and OrderServiceTasks stay, probably for the order calls elsewhere in the file. This adds no new behaviour, so the check is that the existing order, parlor and account tests still pass unchanged against the shared helpers.